The local variable names in our data-binding implementation classes are hard to read and sometimes misleading. Some carry a long expression prefix, some repeat the getter name, and some have numeric suffixes that don't match the call arguments. Each local should be named plainly after the property it reads, so that reviewers can follow value-to-view wiring without tracing every assignment.

In this binding's executeBindings, the drawId read from dataModel is held in a local called androidXDatabindingExpressionDataModelDrawId. The value is set when the dirty flags call for it and dataModel is non-null, and it is passed to TextViewBindingAdapter.setText for phase. The long prefix adds nothing, and across the other binding classes the naming is inconsistent. Some locals repeat the getter, like threeDThirdDataModelGetThreeDThird. The powerball layout is worse: a comment there warns that the Position suffixes do not follow the arguments. I'm renaming this local to dataModelDrawId, which is the model variable plus the property, the same pattern as dataModelFirst.

This is a pure rename. The null default, the guarded read, the included-binding setters and the setText call keep the same logic. The name appears only inside this method, so its declaration, assignment and use are all that change. The other binding implementations get the same treatment in the same pass. Because nothing changes in behaviour, a test only needs to confirm that phase still shows the model's drawId after binding, and shows empty text when the model is null.